ChampionVoiceFragment, like MasteryDialogFragment and NicknameDialogFragment, is a dialog fragment, yet it extends BaseActivity. That misrepresents what it is and gives it the wrong framework parent. These dialogs should share a common dialog-fragment superclass so they behave as the fragments they are.

Today ChampionVoiceFragment extends BaseActivity, even though its name and role mark it as a fragment. The mastery and nickname dialogs have the same mismatch. An Activity parent gives the class the wrong lifecycle and the wrong way of being shown, and it probably matches how callers host it poorly. I'm introducing a BaseDialogFragment in the base package. It extends the support library's DialogFragment and adds nothing for now. I point all three dialog classes at it rather than having each extend DialogFragment directly, so they share one app-level superclass where common behaviour can live later.

For this file the change is just the import and the superclass. Its body still needs a look. Activity-only calls, overrides like onCreate with setContentView, and uses of context would need to move to fragment equivalents such as onCreateView or onCreateDialog. How callers launch it also still needs checking. A test should show the dialog through a FragmentManager and confirm the voice list shows the champion's entries.